On the partner screen, pull-to-refresh and the fans list's load-more footer keep spinning when the server answers with a non-200 code or nothing usable. Reaching the bottom of the fans list can also fire the same page request more than once, and a page that failed cannot be asked for again. Swiping between the friends and fans tabs fires on steep downward drags, not only near-horizontal ones. Touches on the screen seem to be swallowed. Refresh should always end, each fans page should load once but be retryable after failure, and tab swipes should be horizontal only.

In the success callback, a null response or a response whose `JsonResult.getHttpCode` is not 200 makes the code simply return. For the list request tagged `TAG + "20"` this never calls `onRefreshComplete()`, and for the fans request tagged `TAG + "21"` it never calls `mFansListView.onRefreshComplete()`, so the header or footer stays in its loading state. I will end the refresh in that early-return branch for each tag.

Load-more for fans is guarded by `currentFansIndex != fansPageIndex && fansLoadMore` in the scroll listener. Nothing on that path updates `currentFansIndex`, so another idle scroll at the last row can probably pass the guard again before the first response arrives. I will set `currentFansIndex = fansPageIndex` right before `getFans()`. That marks the page as in flight at the point the request starts, and I don't have to rely on whatever the success path does. The cost is that a failure must clear the mark, or that page is locked out. So both the non-200 branch and the error callback (when the tag string `s` equals `TAG + "21"`) reset `currentFansIndex` to -1, which can never equal a real page index and lets the next scroll retry. I still need to check where the success path sets or advances `currentFansIndex` and `fansPageIndex`, so the two stay consistent.

The fling check only limited `e1.getY() - e2.getY() < 50`. That bounds upward drift, but any amount of downward drift passes, so a mostly vertical drag can switch tabs. Wrapping it in `Math.abs` bounds drift both ways for left and right swipes. I'll update the comment to say so.

`onTouch` now returns false instead of `mGestureDetector.onTouchEvent(event)`. The detector tends to report the touch as consumed, which probably keeps the views from scrolling and taking taps. Returning false lets them handle the touch themselves. Then `onFling` only works if the detector is fed from somewhere else, such as a dispatch override, and I need to confirm that. For tests, I want to check that a non-200 reply ends both spinners, that one page gives one request, that a failed page can be retried, and that a diagonal drag with more than 50 px of vertical drift in either direction does not switch tabs.